The caller-location lookup for phone numbers always comes back empty, both for domestic area codes and for international ones. The cause is that the city query fails. Incoming-call and number displays should show the matching city again. When several prefixes match, the longest code should win.

PhoneLocation looks up a city by taking prefixes of the number. For abroad numbers it takes the first one to four characters, and for domestic numbers it takes three or four. It then asks queryFirstValue for the city from areacode_abroad or areacode, with the results ordered by "len(code) desc" so that the longest matching code comes first. The store is probably SQLite. SQLite has no len() function, only length(), so the statement throws. The catch blocks print the stack trace and return an empty string, which is why every lookup silently yields nothing.

The smallest fix is to use length(code) desc in both order clauses and leave the longest-match intent as it is. I will also update the comment that still names len(code). The ORDER BY needs to stay, because something like "0755" and "075" could both match, and without it the result would be whichever row comes first. Tests should check that a number whose three- and four-digit prefixes are both present resolves to the four-digit city, that abroad numbers resolve, and that an unknown number still returns "".